The member app's shared helpers and base-activity hooks use an inconsistent mix of names, such as LogUtils next to ToastUtil, ConnectionUtil for network checks, and providers under "businesslayer.http". The project is moving everything to one clearer naming scheme, and the login-by-mobile screen still calls the old utility classes, base-activity methods and user API. It has to move with the rest of the codebase so it still compiles once the old names are gone. Its behaviour should not change: the network check, input validation, SMS-code login, back handling and logged-in broadcast should all work as before.

This activity is built entirely on shared pieces that are being renamed project-wide. Its network check goes through ConnectionUtil.haveConnection, and its toasts go through AndroidUIUtil.toast and ToastUtil.makeText. Debug logging is gated on LogUtils.D with a TAG, the verification code is unwrapped with DesUtils.decode, and the login request goes to UserProvider.getInstance(...).mobileLogin. From BaseActivity it uses setTopBarVisibility, setTopLabel, verifyInput and the doClickLeftBtn hook. The renamed classes and methods will replace all of these, so as the code stands this file stops compiling. The work is a mechanical migration, not a behaviour change.

The mapping follows what the sibling screens are doing. UserProvider becomes UserApi in the api package. ConnectionUtil.haveConnection becomes NetworkUtil.isNetworkAvailable, and LogUtils becomes LogUtil with DEBUG in place of D. On BaseActivity, verifyInput becomes validateInput, doClickLeftBtn becomes onLeftButtonClick, and setTopBarVisibility becomes setTitleBarVisibility. setTopLabel is split by argument type: the email screen passes a literal string and uses setTitleText, while here I pass a string resource id chosen by isFromCall400WithInconsistantNumber, so I want setTitleRes. For decryption I switch DesUtils.decode to DesUtils.decrypt, keeping DES_COMMON_KEY as the first argument.

I'm mapping each call one for one rather than reworking the screen, for example by folding the network check into the base class or the async task. That keeps the change reviewable alongside the many other files being converted the same way. The parts that need care are the toasts. AndroidUIUtil.toast took (context, message), but ToastUtil.showShortToast takes the message first and the context second, so I have to swap the order and not just the class name. makeText(response) becomes showLongToast(response). I should check that makeText was also a long toast, so the error toast after a failed login keeps its duration. The receiver's log line moves from TAG to logTag, which is probably a field on BaseActivity now; that still needs a look to confirm it exists and is reachable from the anonymous BroadcastReceiver.

There are a few edge cases. onBackPressed delegates to the left-button hook, so it has to call the renamed onLeftButtonClick; otherwise back would hit a method that no longer exists. The override keeps its guard and calls finish() only when neither isLogining nor isAccessing is set. Replacing AndroidUIUtil with ToastUtil leaves ToastUtil imported twice. Java tolerates a duplicate single-type import, so it compiles, but it is redundant and worth tidying. The DesUtils try block around decrypt stays as it is, so a bad code still falls through the existing catch path.

The other activities need the same treatment, and the shown ones are already being converted. LoginByEmailActivity gets the same BaseActivity and utility renames, and its UserProvider mama100Login call becomes UserApi normalLogin. SubjectDetailsActivity and SubmitOrderActivity move to LogUtil.info and LogUtil.DEBUG, along with the other utility renames. I should also search the whole project for leftover references to the old names, including any other subclasses overriding doClickLeftBtn. A stale override would just silently stop being called instead of failing to compile, unless it carries @Override, which this one does.

For testing, the main check is that the project builds with the old classes deleted. Beyond that, behaviour should be pinned down. With no connection, tapping next step records the PV, shows the network warning toast and does not send a request. Valid input sends the send_validateCode request, and a successful response starts FillVerifyCodeActivity with the mobile number and decrypted code. A failed response shows the response toast. Back does nothing while a login is in flight, and receiving the logged-in broadcast finishes the activity.